On the order-confirm screen, the customer's avatar is loaded through a chain of casts and cryptically named image-loader calls. Nobody can read or safely change it. It should use the library's ordinary public loading API and keep the same behaviour: the customer picture, a fallback drawable on failure, and a cropped fit.

Right now, when the order state arrives, `OrderStateObserver` fills the info layout and then loads `getUserUrl()` into `infoLayout.imgUser`. It does this through `b_2.c(imageContext).f(imageContext)`, calls `q`, `j` and `b`, two casts to `h_2`, and finally `G`. The names are unclear. My reading is that `q` takes the URL, `j` takes the `ic_preview_picture` drawable, `b` is probably a crop transform, and `G` targets the view. I will express that as `Glide.with(imageContext).load(...).error(R.drawable.ic_preview_picture).centerCrop().into(...)`. The fragment side is already moving to the public `Glide` entry point, so this keeps the two in step. It also drops the casts instead of adding more wrappers around them.

I keep the null guard. A null URL still becomes an empty string, which fails to load and falls to the error drawable. Since `b` is only probably a crop, a test should check two things. First, a null or empty URL shows `ic_preview_picture`. Second, a valid URL fills `imgUser` cropped rather than letterboxed. `bindOrderInfo()` still runs afterwards, so nothing else in the observer changes.